The comment screen for tutorial posts has many bound views declared with a bare `@BindView`, which carries no resource ID. Without an ID, the binder cannot tie these fields to the layout's views: the comment input, send, articon and boost buttons, star counts, progress bar, recycler view, swipe layout, zoom switch, video area, header and cover overlay. Every one of these fields should point to its view in the shared comment layout so the screen binds properly. The related comment and reply screens need the same treatment.

In TutorialCommentActivity, most view fields carry `@BindView` with no argument. They include vFooterInput, editText, sendButton, articonButton, boostButton, rootViewLayout, tvHeaderStars, myStarCountView, progressBar, recyclerView, zoomSwitch, mSwipeRefreshLayout, header, mainCoverLayout, videoLayout, videoStub and vCommentFooter. Butter Knife's `@BindView` needs an ID to know which view to look up, so these declarations do not describe a binding. CommentActivity, CommentReplyActivity and FanFeedReplyActivity have the same bare-annotation pattern. FanFeedCommentActivity does have IDs, but they are camelCase names such as `R.id.leftLogo`, `R.id.editText` and `R.id.sendButton`, which do not fit the comment layout's naming.

I give each field the ID of its view in the comment layout: `comment_layout`, `comment_editText`, `send_button`, `articon_button`, `boost_button`, `root_view`, `tvHeaderStars`, `comment_my_star_count`, `progressBar`, `comment_recyclerview`, `zoom_switch`, `comment_swipelayout`, `header_layout`, `main_cover_layout`, `comment_video_layout`, `video_stub` and `vCommentFooter`. I use the same IDs across all the comment and reply activities rather than per-screen names, because these screens probably share or copy one layout. The name of a field differs between screens, for example vFooterInput here and commentLayout elsewhere. That is fine, since the ID is what matters, not the field name.

The IDs must actually exist in every layout these activities inflate. I still need to check each layout, especially for fields unique to this screen such as tvHeaderStars. A missing ID would fail to compile. An ID attached to the wrong view type would fail at bind time. TutorialActivity is being re-pointed to different IDs in the same change, so those layouts need checking too. A useful test launches each comment screen and asserts that every bound field is non-null and of the declared type.